The game clock's accessor for the current time is called getPauseState, but it returns a millisecond count that callers subtract and compare against durations. The misleading name makes timing code hard to read. It should be renamed to say it gives time in milliseconds, with no change in behaviour.

In this class, resetTimes stores GameClock2's value as startTime. The update path then subtracts that startTime from a fresh reading and scales the result by speed to get elapsed, which it compares with each entry's delay. The call is clearly used as a millisecond timestamp, yet it is named getPauseState, which reads like a flag or enum. Comments elsewhere say paused time is excluded, so the value is probably a pause-adjusted game time. That is still a time, not a state. I am renaming the accessor to getTimeMs instead of adding a second alias, so there is one clear name and no duplicate to drift.

This is a pure rename. Every caller has to switch, or the build breaks. That includes this class, BounceEffect, AnimatedPiece, TiltControl, TapDetector, GameCore, Blinker, and the GameClock used by StatsTracker. The scoreboard and player fields on GameController are being renamed in the same pass. No arithmetic changes. A test should confirm that the timing is unchanged: at speed 2, an entry with delay 1000 still fires after 500 ms of clock time.